The reset-password callback for the forgot-password screen is wired through a generic error-code listener. The reset flow delivers its result by casting to the concrete callback class. It should use a dedicated listener contract that declares the reset-result method, so results are dispatched through the interface instead.

Right now ResetPasswordCallback implements the generic ErrCodeListener from app.client.core.callback. The reset-specific ResetPasswordErrCodeListener in app.callback exists but declares no methods. Its comment says ResetPasswordErrCodeCallback casts its target to ResetPasswordCallback to reach onResetResult(int). That ties the dispatcher to one concrete class, and nothing checks that the cast target really is a ResetPasswordCallback until runtime. ResetPasswordCallback maps the code to a toast, and only code 0 leaves the screen.

I'll add void onResetResult(int errCode) to ResetPasswordErrCodeListener and make ResetPasswordCallback implement it in place of ErrCodeListener. Its existing public onResetResult(int) already matches that signature. Putting the method on the generic ErrCodeListener instead would force it on every other implementer, so I'm not doing that. ResetPasswordErrCodeCallback probably needs its cast changed to the interface, and I still need to check whether anything else passes ResetPasswordCallback where an ErrCodeListener is expected. A test should confirm that a result sent through the interface reaches the callback, with code 0 leaving the screen and other codes only showing a toast.